The avatar-change screen handles image picker results through hard-coded literals. It checks the result code 1004, reads the picked list under the raw key "extra_result_items", and passes the camera flag as the raw string "TAKE". On top of that, the request code constant is misleadingly named as a result code. If the picker library's values ever differ from these copies, picking or taking an avatar photo would silently do nothing. The screen should depend directly on the picker's own published result code and extra keys. The code should also read clearly as a request/result pair.

Right now onActivityResult starts an upload only when resultCode equals the literal 1004 and requestCode equals RESULT_CODE_SELECT. It then reads an ArrayList<ImageItem> from the extra "extra_result_items" and uses only the first item. Both the gallery and camera buttons launch ImageGridActivity with RESULT_CODE_SELECT. The camera button also sets the extra "TAKE" to true. The trouble is that these literals are private copies of values the picker library owns. ImagePicker probably exposes RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS, and ImageGridActivity probably exposes EXTRAS_TAKE_PICKERS. I still need to check that those constants exist and match the literals, so that behaviour does not change. The constant name RESULT_CODE_SELECT is also wrong, because 0x64 is what I pass to startActivityForResult, which makes it a request code.

I'll rename the constant to REQUEST_CODE_SELECT but keep its value 0x64. I'll then compare against ImagePicker.RESULT_CODE_ITEMS, read with ImagePicker.EXTRA_RESULT_ITEMS, and put ImageGridActivity.EXTRAS_TAKE_PICKERS. I could instead define local constants with the same values, but that would just move the duplication, so referencing the library is better. The constant is public, so I have to search for other users of RESULT_CODE_SELECT and update them. The comments that name the old constant and the number 1004 need updating as well. Other screens have the same habit with bare -1 and 0 in place of RESULT_OK and RESULT_CANCELED, and with magic pay-way tags, so I'll tidy those in the same pass.

The edge cases stay as they are. A null intent, a null list, or a different request code all still skip the upload. The existing comment says an empty list would throw, and this cleanup does not touch that. A test should check three things. First, a result with the picker's item code, request 0x64 and a list under the library's key leads to an upload. Second, any other result code is ignored. Third, the camera intent carries the take flag under the library's key.